The accessor on `RemoteDevice` that returns a device's power state is called `getState2()`. The name is unclear and does not say what it returns, which makes the many device-filtering call sites hard to read. Callers should use a name that plainly says "power state".

Right now `RemoteDevice` exposes `getState2()`, a final method that just returns its `state` field as a `PowerState`. Every place that filters devices by power calls it: this selector when it builds the selectable list and when it picks the first device that is not off, `RemotePlayDeviceSelector`, `MqttHandler`'s pending count, `HandlerRegistry`'s device and recording-device lookups, `RemoteScanTask`, and `MqttHandlerTest`. The "2" suffix reads like a second, alternative state and hides the meaning. I'm renaming the method to `getPowerState()` rather than keeping a deprecated alias. Keeping both names would leave two ways to read the same field.

This is a pure rename. Every comparison against `PowerState.off` and `PowerState.on` keeps its operator, so behaviour must not change. I also need to check the rest of the project for other callers, since any I miss will fail to compile. The existing MQTT test, once updated to the new name, should still pass. It checks that a device shows up as `PowerState.on` after presence is published.